On the complaint checklist screen, going offline leaves a loading dialog that never closes. When a load-more request fails, the page counter has already moved on and the list's load-more footer is never told about the failure. Offline use should show no stuck dialog, and a failed page should be retryable without pages getting skipped.

Right now getConnectNet calls showPDialog before it checks RxNetUtils.isAvailable. When the network is down, the request is never sent. Nothing in the request callbacks then runs to close the dialog, so it stays on screen. The doc comment even says the dialog is shown before the network check. I'll move showPDialog inside the availability branch and update the comment to match. I prefer this to adding a hidePDialog call in the offline path, because it never flashes a dialog for no request at all.

In the error callback, the dialog is hidden while the activity isn't finishing. The page number is left as is, though. It was probably incremented before the call, so a failed load-more would skip a page. When pageNum > 1, I'll decrement it and call mAdapterComplain.loadMoreFail(), which lets the footer offer a retry. I'll leave the first page alone. A test should check that no dialog appears offline, and that after a failed request for page 2, pageNum is back to 1 and the adapter shows the load-more failure state.